When the shop's Allinpay POS status is 2, tapping the POS module in the module-open screen does nothing; it should open the POS list like other approved states. Status 2 means the review passed, so merchants at that state cannot reach their POS terminals today.

In the click handler, status 1 sends the user to ApplyPosCredentialHandingActivity. The last branch, commented "审核成功 跳转pos列表界面" (review succeeded, go to the POS list), requires the status to be not 2 and also at least 3. Status 2 fails both conditions, so it probably falls through with no navigation. The "!= 2" check is redundant next to ">= 3", and it looks like 2 was meant to be a success value that got excluded by mistake.

I'll replace the condition with a single ">= 2". That sends 2 and every higher value to PosListActivity.start. It is simpler than adding a separate branch for 2, and it keeps 3 and above working as before. The earlier branches still handle the lower values, so nothing else should change. A test should check that status 1 opens the pending screen and that statuses 2 and 3 both open the POS list.